Tapping a country row in the country list needs to tell the screen which row was tapped, so the screen can act on the chosen country. The screen's listener should get the row's current position and the tapped view, and nothing should fire for a row that has no valid position.

The country adapter keeps a `listener` field with an `onItemClick(position, view)` callback and a `ViewHolder`. In the part of the class I'm working in, I see nothing that implements `View.OnClickListener` to pass a row tap on to that listener. I'm adding a small static nested class that holds the adapter and the holder. On each click it reads `holder.getBindingAdapterPosition()`. It calls `adapter.listener.onItemClick(position, view)` only when the position is not `RecyclerView.NO_POSITION` and the listener is not null. The sibling adapters (search test, popular course, horizontal course search, recommendation) get the same shape, so the pattern stays uniform.

I read the position at click time rather than capturing it at bind time. That avoids stale indices after rows are inserted, removed or moved, and it skips taps on a row that is animating out. Unlike the get-started variant, I add no one-second double-tap guard here. The instance still has to be attached to the item view, probably in `onCreateViewHolder` or where the holder is built, and that wiring needs a look. A test should check that a tap forwards the current position and view, and that nothing fires with a null listener or at `NO_POSITION`.